The test helper that walks a freshly installed app to its home screen leaves the first MainActivity resumed, even though that activity finishes itself to open the browser. Lifecycle tracking then likely sees an extra foreground activity. That can break tests of foreground-versus-background behaviour, such as where a message push is delivered. The helper should mirror what Android really does.

Right now `toHome` builds the first MainActivity with `setup().get()` and throws the controller away. After awaiting the browser intent from `getNextStartedActivity`, it starts a second MainActivity from the app link. The first activity never gets pause, stop or destroy. On a device it would, because it finished itself to hand off to the browser. `MyLifecycleHandler` probably counts resumed and paused activities through lifecycle callbacks, so one resume with no matching pause leaves it reporting the app as in the foreground. Push delivery branches on `isApplicationInForeground()`, choosing between a broadcast dialog and a notification. So a push test that closes the app could still take the dialog path.

I'll keep the `ActivityController` and call `pause().stop().destroy()` on it once the browser intent has arrived. I could call `Instrumentation` hooks directly, as `PushTest` does for its own closed activity. Driving the controller is simpler and also keeps Robolectric's own activity state consistent. The push test checks that a closed app gets a notification whose intent opens the message detail. It still evens out counts left by activities from earlier tests, which this fix does not cover.